The introspection classes for the generative AI agent model builders, such as the one for CreateKnowledgeBaseDetails, fail to compile. The ambiguity comes from the map-typed tag arguments, freeformTags and definedTags, declared with a bare null annotation metadata. These classes need to build cleanly, keeping the same runtime metadata.

The argument arrays for the freeformTags and definedTags builder methods call Argument.of(Map.class, name, null, typeParams...). The bare null sits where the compiler can match more than one Argument.of overload. It fits an AnnotationMetadata parameter and also fits a varargs Argument slot, so javac probably reports an ambiguous call. The nested "V" argument for definedTags has the same problem.

I will cast each null to AnnotationMetadata. That picks the overload the code clearly intends, and the resulting Argument objects stay unchanged. I also need to check that AnnotationMetadata is imported in this file. The same pattern appears in the sibling introspections for freeformTags, definedTags, systemTags and metadata, so those need the same cast. Some also reference AbstractInitializableBeanIntrospection$BeanMethodRef, which should use the nested-class form instead. The main test is that the module compiles. Beyond that, the tag methods should still report Map arguments with String keys and the expected value types.